FrameInfo carries the face-rig result under the name "Talvotix": a field, a setter and its doc comment. The data is produced by FacerigHelper and consumed as facerig output, so the name is unclear and doesn't match the rest of the pipeline. Callers such as ImageProcessManager should be able to use a name that says what the data is. Behaviour must stay exactly the same.

FrameInfo holds a public talvotixData field and exposes setTalvotixData. The setter stores the object. When the object and its videoInfo are both non-null, it replaces FrameInfo's videoInfo and calls fillFaceArrays(0); otherwise the old videoInfo stays. clone() deep-copies this field with its own clone(). The object comes from FacerigHelper.process in ImageProcessManager, behind the getUseAnimojiFaceRig check, so the type, field and setter should all use the facerig name. I'm renaming them to FacerigData, facerigData and setFacerigData.

This is a pure rename. The null guards, the depth 0 passed to fillFaceArrays, and the clone path all stay as they are, and the doc comment changes only the data's name. I could keep a deprecated setTalvotixData alias, but the field is public and the type itself is being renamed, so a half-alias would only add confusion. The type lives in app.effects and must be renamed there. ImageProcessManager's import, local variable and setter call change with it. I still need to search the project for every other reader of the field or setter, reflection or serialization included, since a public field may be accessed by name. A test should check three things: setFacerigData with a non-null videoInfo replaces FrameInfo.videoInfo; null input, or null videoInfo, leaves the old videoInfo untouched; and clone() yields an independent copy of facerigData.